The local holding the result of collecting `model.uiState` in the playlist page composable is typed as `FlowSource`, a name that does not describe what the collector returns. It should use Compose's own state type, so the code reads correctly and matches the other places that hold the same kind of value.

In the playlist page setup in ComposeUiUtils, the view model is resolved and then `androidx.lifecycle.compose.a.c(model.uiState, null, null, null, impl, 7)` collects its ui state into a local declared as `FlowSource`. That return is a Compose state holder. Elsewhere the same value type is being moved to `androidx.compose.runtime.MutableState`: field types, constructor parameters and casts in ComposeLambdaSlot, StringValueInvoker, LoadingStateSetter, MutableStatePair and others. This local should match, because it probably feeds those constructors.

I am declaring the local as `MutableState` and adding the import. The call and its arguments stay exactly as they are. I am not widening the type to plain `State`, because downstream consumers now expect `MutableState`. I still need to check that `uiState` is not passed anywhere that still wants `FlowSource`. The project compiling, and the page rendering its ui state as before, is the check that matters.